The GA tracker extension functions for screen views, card clicks, paywall, subscription, sign-in, sign-up, video and premium events no longer line up with the tracker's event methods. Every call to trackEvent and trackEventEnabled passes its map as a named argument called params, but those methods now take that argument under the name parameters. The file therefore stops the build. I want these helpers compiling against the tracker again, with every event name, key and value logged exactly as before, so the analytics funnels and dashboards keep getting the same data.

Each extension function on GATracker in this file builds a map of analytics keys and hands it to one of two methods. contentDetails, cardClick and videoView go through trackEvent. Everything else, from the paywall and bottom-sheet views through the sign-in, sign-up and premium subscription steps, goes through trackEventEnabled. Every one of those calls names its arguments eventName and params. Many maps are also extended with a plus, either from a record's toAnalyticsParams or from fixed extra keys.

The tracker methods probably now declare the map argument as parameters, not params. A Kotlin named argument has to match the declared parameter name, so every call here fails to resolve, even though the type and position still fit. Nothing else about the calls looks wrong. The map contents, event names and ordering are all fine. Only the label on the argument is out of step.

There are three ways to fix it. I could rename the argument on the tracker side back to params. But the tracker's naming is the newer decision, and reverting it would undo whatever reason it had. I could drop the labels and pass the map by position. That would compile, but it loses the readability the named style gives across the many call sites in this file. It would also make the calls fragile if the tracker ever adds another map-typed or defaulted argument. The fix that respects both sides is to keep named arguments and spell the label parameters everywhere. That covers both the trackEvent and the trackEventEnabled call sites, including the two single-line calls in signInBeforeSubSignInSuccessful and signUpBeforeSubSignUpSuccessful.

I need to be careful not to touch anything else while editing this many near-identical blocks. The helpers rely on specific values, and their comments spell out why. The two select_subscription steps differ only in event_action, "click_button" versus "click_button_proceed_payment". The micro-drama variants hard-code EventCategory.MICRO_DRAMA. The sign-in and sign-up flows use "video" as the category and put "paywall_" in front of the paywall type. Fail events carry error_message and no event_action. The plus-concatenations with toAnalyticsParams, which let later keys replace earlier ones, must keep their current placement outside the mapOf. Only the argument label changes. The setUserDataAndLogEvent calls before the success events also stay where they are.

Beyond this file, other callers of trackEvent or trackEventEnabled still using params probably need the same rename. I still need to search the project for them. Any test fakes or mocks that stand in for GATracker and record calls by argument name also need a look.

A test should pin down the observable output rather than the label. For a representative set of helpers, capture what reaches the tracker through a fake or spy and assert the exact event name and full key-value map. The set should include cardClick on the trackEvent path, selectSubscription and clickButtonTwiceSelectSubscription on the trackEventEnabled path, a micro-drama variant, and a sign-in success. Including a case where toAnalyticsParams supplies an overlapping key would confirm that the merge order still decides which value wins.